CSV import mishandles ordinary data. A quoted field containing a comma, such as a remark like say "hi", then, splits into several fields and shifts every later column, so the app cannot re-import its own export. Trailing empty fields vanish, so a row with an empty amount and remark is read as too short. Dates are parsed leniently: 31/2/24 becomes 2 March and 5/3/24 extra is accepted. Import errors are also written from a background thread into the list the screen displays. Exported files should import back intact, impossible dates should be rejected, and the error list should be updated safely.

Right now parseCsvLine calls line.split(","), which breaks on every comma, quoted or not. The export writes a remark such as say "hi", then as a quoted field with the inner quotes doubled, so on import that field falls into two pieces and the columns after it shift. String.split with no limit also drops trailing empty strings, so "a,b,,," gives two fields. A row ending in an empty amount and an empty remark then comes back short, and the padding step only handles a missing remark. Quotes that were doubled on export stay doubled in the imported text.

To keep quoted commas I will split only on commas followed by an even number of double quotes up to the end of the line, using a lookahead, and pass -1 as the limit so trailing empty fields stay. After the existing per-field trimming of quotes, I collapse "" back to ". A full CSV reader would be more thorough, but the rest of the method already works field by field on a single line, and this keeps that shape. One edge case: with an unbalanced quote, the lookahead never matches for commas before the stray quote, so the line collapses into too few fields and is rejected by the later column checks, which is acceptable. Quoted fields that span lines are still not supported, because input is probably read one line at a time. Once empty amounts arrive as real empty fields, I still need to check how the amount path treats an empty string. The round-trip test expects such a row to import with amount 0.

For dates, SimpleDateFormat("d/M/yy") is lenient by default, and parse(String) stops at the first character it cannot use. I will call setLenient(false) at the start of each import, next to where the counters reset, so the setting cannot be missed. I will also parse with a ParsePosition and reject the result if it is null or if the index does not reach the end of the trimmed string, throwing a ParseException into the existing catch. Trimming first matters: otherwise a stray space after the date would now count as leftover text and cause a rejection. Two-digit years still resolve the same way, so the field comment only needs its lenient wording updated.

The error list is a separate problem. The field comment says errorMessageList is appended to on the import thread, yet myAdapter reads the same list on the UI thread. That is a data race if the list view lays out during an import. I will have the validation paths write to a second list owned by the import thread. In the UI-thread callback, just before notifyDataSetChanged, I copy it into errorMessageList and clear it. Because errorMessageList is never reset between runs, appending keeps that behaviour, and clearing the staging list stops one run's messages from repeating in the next.

Every rejection branch (empty account name, currency code that is not 3 characters, invalid date, non-numeric amount, unknown transaction type, empty category) must switch to the staging list. A single leftover direct write would bring back the race.

A test should export a transaction whose remark contains both quotes and a comma, and assert that the CSV holds the doubled-quote form. It should clear the transactions, then import that export plus two extra rows: one with an empty amount and an empty remark, and one dated 31/02/21. It should expect two imported rows and one rejected. The remark should come back exactly and the amount should be 5, with the empty-amount row stored as 0.